Two bugs need fixing. On January 1, a timestamp from December 31 falls through to the full-date format and should read as "yesterday". Separately, opening a group-activity link that has no query string builds a gadget URI ending in "?null", which is malformed. Both should behave correctly.

The time formatter only enters the today/yesterday branch when isSameYear(date) holds. Across a year boundary, yesterday belongs to the previous year, so the yesterday label is skipped and the full date shows instead. The narrowest fix is to let the outer check also pass when isYesterday(date) is true, and leave the inner order (today, then yesterday) as it is. Reordering the whole block would be more invasive. I'm assuming the inner branches after the yesterday case apply to same-year dates only, and that the outer condition now admits dates from another year only when they are yesterday. That assumption is worth a quick check. A test should format Dec 31 with the clock set to Jan 1 and expect the yesterday format.

For the group-activity link, Uri.getEncodedQuery() returns null when there is no query. Concatenating that gives "app://gadget/45?null". I'll add "?" plus the query only when it is non-null. A test should confirm that a link without a query produces exactly "app://gadget/45", and that a link with a query still passes it through unchanged.